The meetings list fragment loses its status filter when Android recreates it, for example after a configuration change or when the process is restored. The statuses are only kept in a plain field set by the factory method, so a recreated tab comes back with no filter and shows the wrong meetings. The filter should survive recreation so each tab keeps showing its intended meetings.

Right now newInstance builds the fragment and writes meetingStatuses straight into a field, and onCreate then hands that field to MeetingLoader. When the framework re-instantiates the fragment it calls the no-arg constructor and never goes through newInstance, so the field is null. Null already means "first tab" to the tab container, so every restored tab quietly turns into the unfiltered list instead of failing loudly. The usual fix is the arguments Bundle, which the framework saves and hands back on recreation. I store the array under a private key constant in newInstance and read it back in onCreate, guarded by a getArguments() null check. I keep the direct field assignment in newInstance; it is redundant but harmless, since onCreate overwrites it with the same value. I could save the array in onSaveInstanceState instead, but arguments already cover recreation and are the standard home for construction parameters.

A null array stored in the Bundle comes back as null, so the first tab keeps its meaning. I update the Javadoc to say the statuses now live in the arguments. A test should recreate the fragment and check that the loader gets the same statuses, including null for the first tab.